The adapter code has small bits of noise that make it harder to read and that linters flag. There are redundant casts, such as casting null to ViewGroup when inflating a row. There are temporary variables used only once, such as holding the parsed HTML detail before setting it, and the imports that go with them. This should be tidied up without changing any behaviour in the gift sell list.

In getChildView, the inflate call passes `(ViewGroup) null` as the root. The cast does nothing: the two-argument overloads differ in their first parameter, and an int resource id selects the one whose second parameter is a ViewGroup, so a bare null is not ambiguous. I can drop it, and the layout still inflates with no parent. The detail text is parsed with Html.fromHtml into a local Spanned that is used once, in setText. I'll inline that call. That leaves the android.text.Spanned import unused, so it goes too. setText accepts any CharSequence, so the text the view gets is the same, and LinkMovementMethod is still set afterwards, so links stay clickable.

This is part of a wider cleanup. A similar redundant cast of getItem results to ScoreDetialTO in another screen is going away as well, and other files probably get the same treatment. I am deliberately not touching the oriPrice handling here, which writes "0" back into the item itself. That is a behavioural matter outside this tidy-up. No new test is needed; the existing behaviour should hold, with expanded children showing the rendered HTML and working links.